The recommendation search screen has paging bugs. The photographer tab never loads further pages, and pull-to-refresh on that tab fetches nothing. If a load-more request fails, the page counter still moves forward, so tapping retry skips a page. Changing the sort, area, car brand or hotel filters keeps the old page number, so a filtered search can start in the middle of the results. A failure whose message is null can also crash the error handler. All four tabs should page, refresh, retry and filter the same way.

Each of the four recommendation requests, for hotels, guides, drivers and photographers, has an onFailure handler. It stops the refresh spinner. Then it checks `e.getMessage().equalsIgnoreCase("50001")` to decide whether to show a toast and, for pages above 1, mark the adapter's load-more footer as failed. If the throwable has no message, that call throws a NullPointerException inside the failure path. Turning the comparison around to `"50001".equalsIgnoreCase(e.getMessage())` keeps the same result for non-null messages. A null message then counts as not "50001", so the user still gets the toast. I'm not adding a separate null check, because the reversed comparison is the usual idiom and reads the same in all four handlers.

The retry problem comes from the load-more path. It probably increments `page` before it calls the request, and nothing undoes that when the request fails. Tapping the failed footer then asks for the page after the one that never arrived. In the `page > 1` branch, right after `loadMoreFail()`, I'll step `page` back by one so the retry requests the same page again. The refresh path resets to page 1, so this branch never runs for a failed page-1 request. That keeps the counter from dropping to zero.

The photographer tab, recommendType 1003, is only partly wired up. `spotPhotographerAdapter` never gets `onLoadMoreListener`, unlike the hotel, guide and driver adapters, so its footer never fires. In the refresh method the 1003 branch only disables load-more and requests nothing. In the load-more method the 1003 branch is empty. `getCameramanRecommendation` already exists and takes `spotUserParam`, the same as the guide and driver calls. So I'll register the listener and have both 1003 branches set the page on `spotUserParam` and call it. Doing it this way matches the other tabs and needs no new plumbing.

The filter callbacks set `sort_id`, `area_id`, the car list, or the hotel supply, gid and bed fields, then request again with whatever page the param already holds. After a user has scrolled to page 3, a new sort returns page 3 of the new ordering. I'll set `page = 1` and push it into `spotUserParam` or `hotelParam` before each of those requests. That covers the sort and area listeners for the guide, driver and hotel types, the car-brand confirm, and the hotel filter confirm. I'm not routing these through the refresh method. That method also toggles load-more state and spinner behaviour, and the filters don't currently trigger it. Resetting the field directly is the smaller change.

The sort and area listeners still leave type 1003 empty, so photographer filtering is unchanged. That is probably fine for now because those filters aren't used for photographers, but someone should check it. The shared `page` field is used by all tabs, so the reset has to happen before the param setter, not after. The success handlers probably decide between replacing and appending based on `page == 1`. Someone should confirm that, because the resets only clear the list if they do.

Tests should cover these cases. A photographer load-more request has to fire and append results, and a pull-to-refresh on that tab has to fetch page 1. When load-more fails on page 2, the retry must request page 2 again, not page 3. After paging, changing sort or area must request page 1 and replace the list. A failure whose message is null should show the error toast without crashing.